The rope that eases toward a moving source still sits on its own older base class and accessor names, while the physics rope, the network rope (SceneState), TrackObject and DelegatingScreen now share one rope type. So the world manager's ROPE case cannot handle the follower the same way as the rope it follows, and the renderer cannot read its points through the common accessors. The follower should be a rope like the others: same data and context accessors, a parent link to its source, and the world manager's lock. Its easing and step timing should stay as they are.

Today TweenChain extends GameObject and keeps its source as a GameObject. It exposes its copied points through getPoints, and getParent returns the source. getShape casts source.getShape() to ShapeMarker. In update it takes the lock from WorldSync.getLock(), updates the source and calls applyStep(source.getPoints()). applyStep copies the source's points once source.isLoaded() is true, sets ready from isLoaded(), and then eases every copied point toward the source. The constructor picks a step of 0.175 for non-track sources and 0.25 for TrackObject sources or a null source.

The problem is that the follower is the odd one out. SceneState, TrackObject and DelegatingScreen all move onto the shared rope base. That base is a node over AbstractRopeObject data and a MarkerInterface7 context, and it brings isLoaded, getCollider and a no-op setData. A wrapper or adapter around the old class would leave two vocabularies in place. So I'll make TweenChain extend the shared base directly and type source as that base. getContext can then delegate to source.getContext() without a cast, and getData returns the points. acquire returns source as its managed parent, and inside the data walk getCoords becomes getPoints. The TrackObject check in the constructor still works, because TrackObject now extends the same base. The shape and pathBuffer fields move to MarkerInterface7 and AbstractRopeObject.

For the lock I'll use WorldManager.getInstance().getDefaultLock(). It is probably the same shared world lock that WorldSync handed out, but I still need to check that every other holder takes that same instance. If they don't, the promise that other holders never see half-done writes no longer holds. The ROPE case in WorldManager builds a SceneState, wraps it in a TweenChain, attaches it and calls update(0). That path should keep working once attach returns a ManagedResource.

Edge cases: a null source gives a null context, but update still needs a non-null source, and I'm keeping that behaviour. isLoaded now comes from the base class: data must be non-null with a non-empty point array. If the source reports loaded but has no points, ready stays false and the copy is retried. Tests should pin down several things. The step is 0.175 or 0.25 depending on the source. getContext delegates and getData returns the copied points. acquire returns the source. ready flips only after a loaded source with points has been copied. update runs the source update and the point writes while holding the world manager's lock.